The payment gateway interface declares its methods under names and signatures that differ from what the billing client wrapper, the new disabled gateway and the UI callers use, such as launchBillingFlow, getResults and the product-details query. As a result the billing code does not line up. The interface should match them so purchases can be launched and queried again.

Today the interface declares launchBilling, purchase(List, Continuation), queryPurchases(Continuation) with a raw continuation, and updates(). The Kotlin implementations and the callers already work with different names. The wrapper overrides launchBillingFlow, returning LaunchResult, and getResults, returning SharedFlow<PaymentResult>. The disabled gateway in PaymentGatewayCompanion overrides queryProductDetails, queryPurchases, getResults and launchBillingFlow. UiEventHandler calls getBilling().launchBillingFlow. So the interface is the odd one out, and I rename it rather than the implementations. The name "purchase" also misdescribes a call that returns products keyed by id.

For the suspend overrides to match, the continuations need real type arguments. queryProductDetails takes List<String> and resolves to Map<String, PlayProduct>. queryPurchases resolves to List<PlayPurchase>. The account id stays an unannotated String, so the implementations' nullable String? parameter should still override it. Probably any remaining callers of the old names need a look. A test should check that the disabled gateway returns an empty list and an empty map, and that it answers launchBillingFlow with FailedResult carrying BILLING_UNAVAILABLE.